Density conversion is spelled several ways across the codebase: an extension function, free functions taking Int or Float, and a property. This makes call sites inconsistent and the helpers redundant. Settle on the `dp` property form everywhere and drop the duplicate helper variants.

The video settings controller currently imports `getDp` and pads its list with `20.getDp()` on top, with clipToPadding off. `getDp` is only a thin wrapper: `Int.getDp()` returns `dp`, and the free `getDp(Int)` and `getDp(Float)` forward to `value.dp`. So every form produces the same pixel value, and the extra names add nothing. I want one idiom, the `Int.dp` and `Float.dp` properties, so I'm deleting the three wrappers instead of keeping them as aliases that would let the mix come back.

Deleting them breaks every caller, so each call site has to change. Here that means switching the import and writing `20.dp`. The same goes for the feed cells, the popups, the gallery grid and its decoration, the divider decoration, VideoManager, and RoundedCornersTransform's default of `2f.dp`. Other files probably need the same edit, so I'll rely on the compiler to find any I miss. The padding value doesn't change, so a test only has to confirm that the build succeeds and that the top padding is still 20dp in pixels.